Two spots in the audio activity read poorly. The cache task's onPostExecute names its parameter `obj`, which says nothing about what it holds. The playlist check casts an adapter item to AudioItem only to compare it with null. I want both tidied with no change in behaviour.

In the AsyncTask subclass, onPostExecute(Object obj) casts obj to Boolean updateCacheUi. The parameter is the task's result, so I'm renaming it to `result`, which matches the usual AsyncTask vocabulary. Only the parameter and its single use inside the method change. The cast, the isCancelled() check and the playlistView update stay exactly as they are.

In the playback-start method, the ternary casts adapter.getItem(index) to AudioItem and then only tests it against null. A cast never changes whether a reference is null, so I'm dropping it. I'm keeping the ternary and the audioService null check rather than restructuring, to keep this purely cosmetic.

One subtle difference: the cast could have thrown ClassCastException for a non-AudioItem item. Without it, such an item simply passes the null check. The adapter probably holds AudioItems, which is worth confirming. Existing tests should still pass unchanged. They should confirm playback setup happens only when the item exists and the service is bound.